When the personal network interface block is removed, a neighbour that cached its energy capability still holds a handler that reports as present. That handler should be invalidated when the block goes away, so cables and machines drop it instead of pushing or pulling energy through a dead block.

The test already covers access control and persistence. Removing the generator and extractor, saving, and rebuilding a MinecraftServer still gives the owner "30000 FE". What it never checks is what a neighbour sees afterwards. A neighbour typically asks `getCapability(ForgeCapabilities.ENERGY, side)` once, keeps the returned `LazyOptional<IEnergyStorage>`, and relies on its invalidation to learn the block is gone. My guess is that the tile either builds a fresh optional on each call or never invalidates the one it keeps. Either way, a cached reference outlives the block. The fix should hold a single optional on the tile and invalidate it when the tile's capabilities are invalidated on removal. A per-call optional cannot work, because invalidating a new instance never reaches the copy a neighbour already cached.

For the test, I take the optional from the WEST side before the save and reload. I then remove the block at POS in the old level and assert that `isPresent()` is false. The existing "30000 FE" check runs after that removal, so it also shows that removing the tile does not erase the saved energy the reloaded server reads. This needs the Forge capability, `LazyOptional` and `IEnergyStorage` imports in the test. I still need to check whether the tile serves other capabilities that need the same treatment.